The reward and result screens set their title and description text from string resources through two different helpers, setTextById in one place and setTitleRes in others. Every screen should use one consistent helper on the shared base activity, so the screens behave alike and stay easy to maintain.

In CountdownRewardActivity, the title and description are filled from string resources by setTextById. The sibling dialogs RewardResultDialog and CheckInResultDialog do the same job with setTitleRes. These look like overlapping helpers on BaseActivity, and the split means any later fix to how resource text is applied has to land in several places. I am moving every caller to one name, setTextViewRes, which pairs naturally with the existing setTextView used for plain strings. Keeping either of the old names would keep the inconsistency, and setTitleRes reads as title-only even though tv_desc needs the same job.

BaseActivity probably needs setTextViewRes defined, and the old helpers removed or routed through it. I still need to search for any other callers of setTextById or setTitleRes in other files. A test should check that tv_title and tv_desc show the expected resource strings on each screen.